The struck-through original price in the main goods list clears every other flag on the text's paint, so anti-aliasing and any other paint settings are lost on that label. The strike-through should be added while keeping the paint's existing flags, so the old price renders properly.

In MainChildAdapter, the view for each goods item sets goods_origin_price to the formatted specGoodsPrice. It then calls setFlags on the view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView had configured are wiped and only strike-through remains. The fix is to read the current flags and OR the strike-through flag into them. FlashSaleAdapter makes the same correction for its expired-price label, so the two adapters stay consistent.

Because the flags are combined rather than replaced, running the item binding again on a recycled view does no harm: setting a bit that is already set changes nothing. A test or manual check should confirm two things on the bound goods_origin_price view: its paint flags still include the anti-alias bit it had before, and they now also include STRIKE_THRU_TEXT_FLAG.